Each budget card in the client's budget list has buttons for requirements, status and chat, but nothing lets the client pay. The card needs a pay button that opens a screen where the client can upload, view and delete payment vouchers for that budget, the same way the other buttons open their screens. The existing budget-list test must also check that this button opens the new screen.

In PresupuestosTest, a loop pairs each card button with the activity it should launch: btnEstado with RequirementFile, btnVerEstado with RequisitoServPresActivity, and imgMessageIcon with ChatPresupuestoServicioActivity. Before each click it removes "codigo_presupuesto" from the prefs, then checks that the next started intent targets the expected class. The adapter is getting btnPagarPresupuesto, wired through the same abrir helper to a new SubirPagoActivity. The simplest way to cover it is to add one more pair to that list rather than write a separate test. That keeps the pay button under the same checks as the others, including that abrir writes the budget's codes before navigating, and it means importing SubirPagoActivity.

The voucher upload, view and delete flow, the call button on the new screen, and cancelling a budget are each covered in their own tests elsewhere, so this loop only needs to show that the button navigates correctly. The card layout probably needs btnPagarPresupuesto added, and SubirPagoActivity probably needs to be declared in the manifest so Robolectric can resolve it. Both still need checking.